Device-config telemetry never marks a value as coming from a default: lookups served from the default source are reported as if they came from elsewhere, which skews our data. Default-sourced values should be flagged correctly. Also, failures while building the telemetry JSON should be logged as errors together with their cause.

Right now `isDefaultValue` is computed with `"DEFAULT_VALUE".equals(entry.source)`. But `entry.source` is an enum: the next lines call `entry.source.name()`. A String never equals an enum constant, so the flag is always false, whatever the source. I will compare against `ValueSourceType.DEFAULT_VALUE` directly. Comparing `entry.source.name()` to the string would also work. The enum comparison is better because the compiler checks it, and it won't break silently if the constant is renamed. Null is not a new concern, since `name()` is already called on the same field. The special handling of UNKNOWN that follows stays as it is.

In both JSON-building catch blocks, in `logGetNewValue` and `logGetLatestDefaultValue`, the `JSONException` currently goes to `LogFacade.reportException`. I want these logged as errors with their cause, so I'll call `LogFacade.errorWithCause` with the same tag, exception and message. That method probably needs to exist or be adjusted in the facade, and other callers of `reportException` still need a look.

A test should check three things. A DEFAULT_VALUE entry should produce `isDefaultValue` true. Other sources should produce false. A forced `JSONException` should go through the new logging call.